The guide list tab crashes with a null pointer when the fragment is destroyed before its view was ever created, because onDestroy unconditionally unregisters the preference listener. Destroying a fragment whose view never existed should be harmless. The same problem probably affects the other tab fragments.

Right now Fragment_Tab_GuideList sets mPrefs in onCreateView and registers itself as a shared-preference change listener there. onDestroy always calls mPrefs.unregisterOnSharedPreferenceChangeListener(this), and the comment says outright that this assumes onCreateView has run. A fragment can be created and then destroyed without its view ever being built. In that case mPrefs is still null and onDestroy throws. I could move the lookup and registration into onCreate so mPrefs is always set. That would change when the listener is active, though, and the registration belongs with the view setup. A plain null check in onDestroy is smaller and keeps every other path the same.

The comment near the registration needs rewording so it states the condition instead of an assumption. The same pattern likely appears in the ERG, material, and placard tab fragments, and the GHS tab has a similar view-dependent step in onSaveInstanceState, so I'll check and guard those too. A test should destroy this fragment without ever calling onCreateView and confirm no exception is thrown. It should also confirm the listener is still unregistered after a normal create-view-then-destroy cycle.